The learnability connection manager builds a message bundle (command id 5 plus the message text) to tell the rest of the app something, but nobody ever receives it, so screens that listen on the application event bus never react. Also, when it builds the language-pack or model-update metadata requests (packet ids 4 and 5), its record of which packet is pending is not updated, so later handling can act on the wrong packet type. Both notifications and packet tracking should match what is actually being sent.

In the message-forwarding method, the manager creates a Bundle, puts BUNDLE_KEY_COMMAND_ID as 5 and BUNDLE_KEY_MESSAGE as the message, and then does nothing with it. The exception catch and printStackTrace are all that follow. HomeFragment builds the same bundle and posts it through ConnectNextApplication.getBus().post, so the intended behaviour is clear. Here the post is simply missing, and subscribers never see the event. I'll import ConnectNextApplication and post the bundle inside the existing try, so any failure still lands in the same catch. The application bus is created with ThreadEnforcer.ANY, so posting from whatever thread the learnability callback runs on should be acceptable.

The three metadata builders, getLangPackMetadataRequestString, getModelUpdateMetadataRequestString and getLangPackUpdateMetadataString, each write a "packetId" of 4 or 5 into the JSON, but they leave the packetIdentifier field unchanged. That field probably drives how responses or file-transfer status are interpreted later. If it is stale, a reply to a model-update request could be handled as a language-pack reply, or the reverse. I'll set packetIdentifier to the same value as the JSON packetId at the start of each try block. I'm doing it in the builders instead of at the call sites because the builders are where the packet type is decided, so the two values can't drift apart. Setting it before the JSON is built means the field is updated even if building the JSON later throws. I still need to check that this is acceptable wherever packetIdentifier is read.

A test should confirm that a subscriber registered on the bus receives a Bundle with command id 5 and the original message. It should also confirm that after each builder runs, packetIdentifier equals the packetId in the returned JSON: 4 for both language-pack builders and 5 for the model update.